When assigning a question to a technician from the list, the technician picker shows every entry again each time the button is tapped, so names pile up as duplicates. The list can also crash while it loads. Each tap should show the current technicians exactly once, without crashing.

Today the click listener on cardview_fenpei_skill starts a FixedThreadPool task that fetches the technicians. On status 1 the task appends each parsed Product to skill_list without emptying it first, so every tap adds another copy of the whole set. That task also changes skill_list on a pool thread while product_listview still has an adapter over it. If the list view lays out or scrolls at that moment, it can see the data change without a notification, which probably explains the crashes.

I'll clear skill_list at the start of the status-1 branch. I'll also set product_listview's adapter to null before starting the pool task, so nothing reads the list while it refills, and message 1 attaches the adapter again. Another option is to build a local list and swap it in on the main thread, as the question lists now do. But this picker is only read through that one list view, so detaching it is the smaller change and matches the tag pickers. I still need to check what happens if the request fails or the status is not 1: the adapter then stays detached and the panel is probably empty. A test should tap twice and expect each technician to appear once, with no crash from the adapter's contents changing.